The boolean helpers in ParcelUtils are named readBoolean and writeBoolean, like Android's own Parcel.readBoolean and writeBoolean. The names do not say how the value is stored, and Kotlin callers have to pass the Parcel in as an argument. I want clearer names that say the value is written as a byte. Kotlin code should read as a call on the Parcel itself. The bytes written must stay exactly the same.

Today every parcelable that stores a flag goes through ParcelUtils.readBoolean(source) and ParcelUtils.writeBoolean(dest, value). This file's LoyaltyInfo enabled flag does, and so do BankCard, McbpContactlessCard, ElsaRoParcelable, CardLimitParameter and several Java classes. The name hides the encoding. It also reads like the platform Parcel method, which is easy to confuse with it. Kotlin call sites could look like normal Parcel calls instead. I plan to rename the helpers to readBooleanAsByte and writeBooleanAsByte and make them extensions on Parcel. Kotlin callers then import them directly and write source.readBooleanAsByte() or dest.writeBooleanAsByte(enabled). Java callers keep the static ParcelUtils form under the new names, so that file still needs to expose them to Java under that name. I prefer this to simply switching to the platform methods, because it keeps one helper and one wire format for every Android version.

The main risk is the format. The encoding and the read/write order must not change, or data already parcelled will be read wrong. This matters for the presence flags in YearMonthParcelable and SelectParc.readGroup, and for BooleanParameter, which writes the value before the key. Every file calling the old names has to change together. Tests should round-trip each parcelable with true and false values, and with null values where a presence flag guards the field.